In the image-decoding routine, the freshly decoded bitmap is held in one local and then copied into a second local that only exists to be reassigned later. This redundant alias makes the method harder to read. Simplify it so a single variable carries the bitmap, with no change in behaviour.

Right now the method decodes the file with BitmapFactory.decodeFile into decodedBitmap. It catches any exception, logs it and returns null, and it also returns null when the result is null. Only after those checks does it copy the reference into a new local, decoded, which the EXIF orientation handling further down probably works on and reassigns. The extra name is pure noise. Both locals point to the same object, so there is nothing to keep apart.

I'll declare decoded up front, assign it inside the try, and null-check it directly. That gets rid of the alias. Renaming the later uses to decodedBitmap would also work, but it would touch more lines for no gain. Since decoded is no longer declared at the later point, it won't clash with the earlier declaration. The exception path and the null path return null exactly as before. Tests that cover a valid file, an undecodable file, and rotated EXIF input should still pass unchanged.